The indication modifier factory still treats an IndicationInstance as the fast path. It also accepts only a plain InteractionSource. The indication API now centres on node-based factories, and clickable and focusable use MutableInteractionSource. This entry point should fit that model, so node factories become a direct element and callers pass the same source type everywhere.

Right now `e_2.a` takes an `InteractionSource` and an `Indication`. A null indication returns `PointSelected.instance`. If the indication is an `IndicationInstance`, it builds an `IndicationModifierElement` directly. Anything else goes through `ComposedModifiers.composed` with an `IndicationFactory`. The sibling entry points are moving to `MutableInteractionSource` in the same effort: `c_2` for clickable and `d_2` for focusable. `c_2` also switches its direct-element check to `IndicationNodeFactory`. Keeping this one on the old instance check would leave the indication path out of step with clickable.

I'll change the parameter type to `MutableInteractionSource` and make `IndicationNodeFactory` the type that becomes a direct element. I'll update the comment to match. The null and composed fallbacks stay as they are. `IndicationModifierElement` probably needs a constructor that takes the node factory and a `MutableInteractionSource`, and the indication imports need a look so they resolve to the new types.

Tests should pin down three things. A null indication still yields `PointSelected.instance`. A node factory produces an `IndicationModifierElement` and does not go through composition. A non-factory indication still takes the composed `IndicationFactory` path.